Two gaps in the buyer order and collection screens need regression tests. On an order waiting for receipt, tapping the confirm button in the order detail should open a confirmation dialog that actually shows its prompt, "确认付款". Opening the shop collection screen with no saved token should send the user to login, while the collection screen still comes up normally with an empty list instead of failing.

In OrdersTest I reach a shipped order the same way the other tests do: loggedIn, ship(order("s1", "g1")), then detailFromMyCenter with R.id.mycenter_order_wait_receive. Clicking order_detail_check_cancel should bring up a dialog. I read the text of R.id.messageText from ShadowDialog.getLatestDialog() and expect exactly "确认付款". Checking only that a dialog exists is not enough, because a dialog whose message view is never filled in would still pass. I suspect the prompt is not reaching that view today, but the activity code still needs a look.

For the logged-out case I build DPShopCollectionActivity directly with setup() and do not call loggedIn. The next started activity should be DPLoginActivity. The collection's own ListView, mycenter_shop_collection_listview, should also have an adapter with a count of 0. That check catches a screen that redirects to login but leaves its list without an adapter, or one that tries to load with a missing token. Any fix probably lives in the collection activity's startup path. I place this test beside the existing test that already expects an empty shop list.